The tabs over the patient pages come up blank, because the pager's adapter gives its pages no titles. The first tab should read as the doctor's own patients and the second as the department's, so users can tell the two lists apart.

Right now bindViewPager just calls setupWithViewPager, and TabLayout then creates one tab per page and labels each with the adapter's page title. The class comment claims the adapter supplies titles, but it does not, so every tab is empty. I could add getPageTitle to the adapter instead, but that belongs to a different class. Naming the tabs here keeps the change in this file, so I will give PatientTabView a fixed table of the my_patient and depart_patient string resources and correct the comment to match.

The labels have to be set after setupWithViewPager, since that call builds the tabs. The loop stops at whichever is smaller, the tab count or the name table, so an extra page gets no label and a missing page causes no crash. One thing needs a look: if the adapter ever notifies a data change, TabLayout probably rebuilds its tabs from the adapter and drops these labels. A test should check that after binding a two-page pager, tab 0 and tab 1 show those two strings.